The Koin definition that supplies PlaylistApi, and its sibling definitions, refer to their types and helpers through short, unclear names. The function interface, base class, null-check helper, class-reference helper, scope and parameter types all look like this, and the scope lookup is an opaque `j` call. That makes the wiring hard to read and review, and it doesn't match how other Koin/Kotlin code reads. I want these definitions to use the readable Kotlin and Koin names, with their behaviour unchanged.

Today PlaylistApiDefinition extends `n<PlaylistApi>` and implements `p<i.b.b.k.a, i.b.b.h.a, PlaylistApi>`. Its `invoke` runs `m.e` on the scope and the parameters, with the messages "$this$single" and "it". It then builds a ServiceSourceProvider from two `scope.j(a0.b(...), null, null)` lookups: PlaybackService first, then PlayerConfigService, in constructor order. From how they are used, these names are probably Kotlin's Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and `get`. I still need to confirm each one against the actual signatures before I swap it.

I'm only renaming, not rewriting this as a Kotlin DSL lambda or restructuring it. That keeps the class shape, the singleton INSTANCE, the lookup order and the null qualifier and parameters exactly as they are. The null qualifier matters. PlaylistApiFactory resolves PlaybackService under PlaybackQualifier, but this definition resolves it unqualified, and that difference has to survive. The null-check messages also stay the same.

The same renaming applies to PlaylistApiFactory, PlayerCoreDefinition, PlayerCoreFactory and probably other definitions. The cast context type also gets its readable name there. Imports change in every file. Any leftover `// e.y.c.p` override comments may be worth a look.

A test should resolve PlaylistApi from a scope with stub PlaybackService and PlayerConfigService. It should check that the result is a ServiceSourceProvider wired to those two instances. It should also check that a null scope or null parameters still fail the non-null check with the same message.